On the pay screen, when I tap "立即支付" for a combo whose protocol id has already been checked, payment stops before any order is made. The loading dialog stays on screen forever and blocks the page. It should close when the payment stops there.

Right now, tapping "立即支付" shows a LoadingDialog first. If the combo id is already in PaymentManager.checkedComboIds, the flow returns before placing an order and never dismisses that dialog. The test documents this as intended behaviour: it asserts that the loading is still showing and then dismisses it by hand. That is a stuck spinner for the user. The early-return path in the payment code probably needs to close the dialog itself, the same way the failure path presumably does. Hiding the dialog only in the test would leave the real bug in place.

In the test, I will assert that the last shown LoadingDialog is no longer showing after the tap and a main-looper idle. I will keep the check that no "支付失败" toast appears, because stopping early is not a failure, and drop the manual dismiss. The follow-up case stays as it is: with the set cleared, the payment still ends in the "支付失败" toast.